The ad code calls methods by meaningless or wrong names. Banners load through `b`, MobileAds starts through `a`, the adView lifecycle uses `a`, `c` and `d`, and the load-failure callback is called `onNativeAdLoaded`. The names should say what each call does, so that the retry-on-failure logic can be read without a comment to explain it.

Today `AdsLoader` starts its native ads by calling `onNativeAdLoaded(null)` on a fresh `NativeAdLoader`. The banner path calls `adView.b(...)`. In `AdListenerBase`, `onNativeAdLoaded` is really the callback that `AdLoaderBuilder.loadRequest` fires when `AdError.of(unitId)` returns an error. Its class comment has to say so, and `AdViewListener` hides the container from it. So the name says "loaded" while the method handles failure. I rename it to `onAdFailedToLoad` in the base class and in every override and call site, forwarding in mode 4 included. I give `AdView`'s `b` the name `loadAd`, and `a`, `c` and `d` the names `destroy`, `pause` and `resume`. `MobileAds.a` becomes `initialize`.

This is naming only. The mode switch, the retry chain and the null argument stay the same, so the first attempt in `loadNativeAd` and `loadLargeNativeAd` still enters through the failure path. I also fix the comments that name the old method. Any subclass that still overrides `onNativeAdLoaded` without `@Override` would quietly stop being called. To guard against that, a test should check that an `AdError` from `loadRequest` reaches `onAdFailedToLoad` and that `AdViewListener` then hides its container.